The battery listener callback and the activities that use it call their plug-state value `isCharge`. The name reads like a boolean, but the value is a nullable `PlugType` that says how the device is plugged in, or that it is not plugged in at all. This misleads anyone reading the charging/discharging branches. The value should carry a name that matches what it holds, used the same way in the interface and in every implementer. Behaviour must not change.

In BatteryTestingActivity, `onBatteryChange(level, isCharge)` stores a `PlugType?` in a field named `isCharge`. It then tests `isCharge != null && !isCharge.isConnected` to show "放电状态", and otherwise uses `when (isCharge)` to pick the charging text, such as "充电器充电中" for `PlugType.AC`. Reading `!isCharge.isConnected` forces a pause, because a boolean name followed by a property access looks wrong. Calling it `plugType` makes the null check and the `when` on enum cases read plainly. Null still falls through to the `when` branch rather than the discharge text, and I keep that as it is.

This is a pure rename, so the same name has to go everywhere at once: the Java `BatteryChangeListener.onBatteryChange` parameter, and the field and parameter in BatteryProtectionActivity and PowerSavingActivity. PowerSavingActivity also re-invokes `onBatteryChange(level, isCharge)` from its checkbox listeners. Kotlin overrides only warn when a parameter name differs from the overridden one, but a half-done rename would leave the same inconsistency I want gone. I don't plan new tests beyond a build and a quick check that the status text still switches between charging and discharging.